Several fragments that extend generic base classes still use the bare `@AndroidEntryPoint` form and extend their base class directly or through an untyped `Hilt_` class. They need to move to the explicit-base form, with the binding type passed to the generated base, so that Hilt injection in these fragments is set up the same way everywhere.

This fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseOnBoardingFragment<FragmentOnboardingPushSegmentsBinding>` directly. That relies on the Gradle plugin's bytecode rewrite to insert the Hilt base. The project is moving its fragments to the explicit form, which names the base in the annotation, so this one should too. I will annotate it `@AndroidEntryPoint(BaseOnBoardingFragment::class)` and extend `Hilt_OnBoardingPushSegmentsFragment<FragmentOnboardingPushSegmentsBinding>()`. The generated class is probably generic over the binding because `BaseOnBoardingFragment` is generic, so the type argument goes on the Hilt class. The sibling onboarding fragments take the same shape.

The `viewBindingFactory` override stays the same. If this file calls `getBinding()` anywhere, it probably has to become `binding`, as in `OnboardingFragment`. I still need to check that. A test should confirm that the fragment launches in a Hilt test activity, that its view model and injected fields resolve, and that the binding inflates.